Many callers still cast `getBinding()` to the concrete view-binding class, as in `((FindDoctorBinding) fragment.getBinding()).etSearch`, and import that class only to do so. The casts make every binding access noisy and repeat the type at each use. Fragments should hand back their own binding type so callers can reach views directly, with the same behaviour as before.

In the suggestion click handler, the "doctor" and "speciality" branches both clear the search text through `((FindDoctorBinding) fragment.getBinding()).etSearch`. The cast is there because `getBinding()` returns a general type. The import of `app.databinding.FindDoctorBinding` exists only for these two casts. The same pattern shows up elsewhere: the promo claim observer, the relation loaders, the OTP click listener and network handler, the review listener and the visit-reason coroutine. The fix belongs where `getBinding()` is declared. That is probably a shared base fragment, which I still need to check. It should be made generic over the binding type, with each fragment naming its binding, so calls like `fragment.getBinding().etSearch` type-check without a cast.

Once the return type is precise, I drop both casts here and remove the unused `FindDoctorBinding` import. Every other call site that casts gets the same cleanup, and each fragment class declaration has to give its binding type. Runtime behaviour should not change. A cast to the wrong type would have failed anyway, and now that mismatch shows up at compile time. A build that compiles, plus a quick run of the doctor and speciality suggestion clicks to confirm the search text still clears, is enough to confirm it.